Several composable wrappers set a layout node's modifier and then run its content in different ways. Some route through one helper object, some through another, and at least one call site passes the wrong helper's result along. This file still goes through its own layout-node helper for the "set modifier, invoke content, end node" step. The goal is to have every wrapper, this one included, use one shared pair of helpers. Behaviour should not change, and only one copy of this logic should need upkeep.

In three places this wrapper calls LayoutNodeCalls.setModifierNode(nodeCompanion, updater, materializedModifier, 0). It feeds the result into LayoutNodeCalls.invokeContentAndEndNode(delegate, composer, …) and emits traceEventEnd() only when that returns true. Each call comes after the composite key hash update. The comments say the modifier has to be on the node before the content runs, because the content is invoked and the node is ended in that one call. The other wrappers are being moved to the top-level functions setModifierNode and invokeComposableBoxed in app.compose2. Those helpers are changing to use a non-null Int seed and a content type of (Composer, Int) -> Any?.

I'll import those two functions directly and swap the calls in all three places. I'm choosing them over keeping LayoutNodeCalls, and over inlining the updater set and endNode here, so that every wrapper shares one implementation. The call order stays as it is: the modifier is set first, because it is an argument that gets evaluated before invocation, then the content runs, then the node ends, then the trace closes. The trace call stays conditional on the helper's Boolean. The seed passed is still 0.

The shared helpers use internal Compose members. Their file is gaining an INVISIBLE_MEMBER suppression, and the setter it uses becomes SetModifier. I still need to check that delegate's type fits (Composer, Int) -> Any?. I also need to check whether anything else still uses LayoutNodeCalls before I think about removing it. A test should confirm that the modifier is applied before the content composes, that endNode runs exactly once per call, and that traceEventEnd fires only when the helper returns true.